The legacy SVG map screen crashes or misbehaves when it is not in the foreground at the moment its map finishes loading. If the user backs out while a level is still downloading, the delayed "show the map" step still runs against the destroyed screen. If the screen is only stopped (for example, sent to the background), showing the map fails because the screen's state has already been saved. Leaving the screen mid-download should simply end quietly. A stopped screen should still end up with the map in place, so it is there when the user comes back.

In `OpenLegacySvgMapActivity` the map is not attached the moment the downloads finish. A runnable fires about a second after the last download. It hides `progressBar`, builds a `LegacySvgFragment` and commits a replace into `R.id.pga_frame_container` with a plain `commit()`. Nothing in that runnable looks at the activity's lifecycle, so it assumes the screen is still alive and resumed when it runs.

That assumption breaks in two ways. If the user has left, the activity is destroyed, and a fragment transaction on it probably throws or at best does pointless work. If the activity is only stopped, `onSaveInstanceState` has already run, and a regular `commit()` throws the state-loss `IllegalStateException`. The download time makes both cases easy to hit, because the user has plenty of time to leave or background the app while a level is downloading.

I'll treat the two cases differently. A destroyed activity should show nothing: it is either gone for good or has been recreated, and the new instance probably starts its own load. So after hiding the progress bar the runnable returns early when `isDestroyed()` is true. A stopped activity is still the one the user will come back to, so it should still get the fragment. Switching to `commitAllowingStateLoss()` allows that. The cost is that if the process dies before the user returns, the transaction is lost, and a fresh launch reloads the map anyway. I'm keeping the progress bar hide ahead of the check so the spinner's final state stays the same in every case.

The code suggests other routes. I could cancel the pending runnable in `onDestroy`, but I'd need to confirm how it is scheduled relative to the downloads. The early return covers destruction whatever the scheduling, so I'm not relying on that. Deferring the fragment until `onResume` would add state tracking for little gain over allowing state loss. I'd also rather not drop the transaction for a stopped screen, because the user would come back to an empty container.

For the test, the SVG file has to arrive only after the screen has been left. I'll route the file download through a semaphore so the test decides when it is served. Location 9121 will return the Village maps JSON with the level's file URL pointed at that gated route. The first scenario builds the activity, waits until a download request is blocked, then pauses, stops and destroys it. Next it releases the file, sized for every request the screens make, and waits for the progress bar to reach `GONE`. That proves the runnable ran at least as far as hiding the progress bar.

The second scenario seeds `EmkitMapUtility.maps` from the same JSON, because the fragment reads the cached maps. It then builds the activity, sets it up, pauses and stops it, and waits for `LegacySvgFragment` to appear in `R.id.pga_frame_container`. That pins down that a stopped screen still receives its map instead of crashing or silently dropping it. The test also needs the imports for `Intent`, `OpenLegacySvgMapActivity`, `Maps` and `Gson`.